The generated message and builder classes reach their descriptors through several scattered holders. SdkProtos and MessageSchemas are both used, and descriptor methods return the vague com.dalmeria.sdk.g0.Y0 type. We want every message and builder to get its field accessors and message type from one consistent place, with a clearly named type. That makes the proto layer easier to read and maintain.

In ProfileBuilder2, m() and the two field-setting overrides a(k1, Object) and b(k1, Object) pull the field-accessor table from SdkProtos.responseFields, keyed on AdResponse.class and ProfileBuilder2.class. g() returns SdkProtos.responseType as a com.dalmeria.sdk.g0.Y0. Meanwhile AdResponse itself looks up MessageSchemas.bidResponseFields, and ConfigResponse already reads Descriptors.responseType. So the same concept is spread across holders. I'll point this builder at Descriptors.responseFields and Descriptors.responseType. I'll change g()'s return type to com.dalmeria.sdk.descriptor.MessageType, matching the sibling builders (AdsBuilder, DeviceInfoBuilder3, ReportResponseBuilder), so the override signatures stay consistent with the base class A1.

One thing still needs a look. AdResponse's l() uses bidResponseFields while this builder uses responseFields. They probably should describe the same message, and I should confirm that in Descriptors rather than assume it. The rename itself must not change behaviour. A test should check that building an AdResponse through ProfileBuilder2 and setting fields via a/b still works. It should also check that g() returns the same message type as before.